The curve presenters look up their views, icons and titles through the hand-kept StyleIds constant classes in com.caldazo.resources rather than the generated R class. Those constants have to be kept in step by hand and can drift from the real resources. The CPU temperature curve presenter should resolve its view, drawable and string through the standard generated resource IDs.

Today CpuTempCurvePresenter.bindModel finds the curve view through StyleIds.ViewIds.curve_content. It passes StyleIds.CurveIds.curve_temp_info as the icon and StyleIds.StringIds.cpu_temp_curve_title as the title. The other presenters use different groupings for the same kind of resource: the RAM and CPU-frequency ones use StyleIds.DrawableIds for their icons, while this class and CpuFreqCurvePresenter use a separate CurveIds group. That mismatch is a sign the mirror classes are awkward to keep straight. Switching to com.caldazo.resources.R with R.id, R.drawable and R.string removes that layer, and the compiler then checks each name against the actual resources.

This is a sweep across the presenters, not a local edit. CpuFreqCurvePresenter, RamAvailPresenter, CpuFreqCoresPresenter and CpuFreqPresenter move the same way, and other files probably need it too. I'll swap only the import and the ID references, leaving logic like setMaxX(50) and the label-from-controller behaviour alone. The key check is that curve_temp_info exists as a drawable and cpu_temp_curve_title as a string under R. A build, plus a quick render of the temperature card showing its icon and title, covers it.